The insurance details documents mapper does not build against the current button-style and translation APIs. Each document file should still show as a link with a file icon, labelled with its filename and titled from the indexed "important" or "other" documents translation. Opening it should open that document.

Today toDocumentRow builds each row with Button.ButtonStyle.icon(image = ...). The style factories I can see that take an image take it as icon and all delegate to linkWithIcon, so the named argument image no longer fits. The titles come from .item(index).text() on the documents translations, which probably is not what that translation object exposes. The per-index accessor appears to be withSuffix(index).tag(). I will call linkWithIcon(icon = FontAwesomeImage.of("f15b")) directly rather than going through one of its aliases, because the aliases only forward to it. The title lookups become withSuffix(...).tag(). The important group keeps suffix 0 for every row, and the other group keeps each row's own index. I am leaving that behaviour as it is.

The rows are Buttons. DocumentsGroup therefore has to accept a List<Button> and be buildable from a title plus buttons, so the model needs a look alongside this. A test should map a few DocumentFileData entries and check several things for each row. The style should be the link-with-icon style with the f15b icon. The text should carry the filename. The action should be InsuranceDetailsAction.OpenDocument for that file. The title should use the expected suffix in each group.